The income-switch builder in the social form is written against unreadable single-letter types and methods like c.a.d.d.i.a and b(...). It should work with the project's readable text-field API, as its sibling builders do, so the form code can be understood and maintained.

Right now HouseholdIncomesBuilder implements Function1 over c.a.d.d.i.a. Its invoke assigns the field to a c.a.d.d.e local and calls b with an IsIncomeSwitchChecked predicate and HouseholdIncomesRulesBlock.INSTANCE. The intent is clear from the class comment: rules apply only while the income switch is checked. The types and method names say nothing, though. The sibling builders (SocialHelpBuilder, CivilStateBuilder, ResidenceCityFieldsBuilder, WrapStateBlock) are moving to app.field.text.TextField with a conditional method. The rules blocks are moving to TextField and buildRules. This class should match them, or its Function1 type no longer lines up with HouseholdIncomesRulesBlock.

I'll type the builder as Function1<TextField, Unit>, make the Lambda generic as Lambda<Unit>, and call inputField.conditional directly. The upcast local goes away, because TextField exposes conditional itself. The predicate and the rules block stay the same objects, so behaviour is unchanged. Call sites that pass this builder around probably need their types checked too. A test should confirm that the rules apply only while the switch is checked.